Each gallery page listener in slideshow mode lazily creates its own daemon Timer to schedule the next advance. Meanwhile slideshow ticks already share a single timer, so page changes add extra timer threads that are never cancelled. Page-change scheduling should use the same shared timer as the ticks, so that the slideshow runs on one background thread.

Right now GalleryPageListener keeps a private slideshowTimer field. The first time a page is selected in slideshow mode, it creates a new daemon Timer and schedules galleryActivity.advanceTimer after the interval, which is read from the slideshowInterval preference and multiplied by 1000. Nothing cancels that timer. Each listener instance that reaches this path therefore owns its own thread, alongside the one SlideshowTick already keeps behind its static synchronized timer(). The fix is to schedule through SlideshowTick.timer() and drop the field and the java.util.Timer import. I'm not copying the lazy-init pattern into another static, because that would still leave two timers running.

To do this, timer() has to lose its private modifier, and its comment should say it now serves page changes too. Package-private access is probably enough, though I need to confirm the two classes share a package. One thing to keep in mind is that a single Timer thread runs its tasks one at a time, so a slow advance delays the ticks. A test should check that repeated page selections in slideshow mode still schedule advanceTimer and create no extra timer threads.